The home screen content lambda still declares its actions and config with the old types, `HomeActions` and `device.DeviceConfig`. The callers now hand over an activity lambda and a window-size value instead. Until its field and constructor types match what the surrounding home-screen code passes, the code doesn't compile or wire up.

Right now `HomeScreenContent` stores `$actions` as `HomeActions` and `$config` as `device.DeviceConfig`, and its constructor takes those same types. The neighbouring composable lambdas (`ComposableContentLambda`, `ScreenContent`, `TestNavContent`, and the new `ui.NavigationHostRestart`) have moved to `ActivityLambda` for the primary action holder and `device.WindowSize` for the layout config. `HomeScreenContent` is probably built from those same values, so its old types no longer line up. The fix is to retype the two fields and the matching constructor parameters and nothing else. Parameter order, the `super(2)` arity and the remaining fields (`$callbacks`, `$listState`, `$listener`, `$modifier`) stay as they are, so call sites only see the type change.

I could add adapters that wrap `ActivityLambda` as `HomeActions`, but that keeps two parallel vocabularies for the same thing. Aligning the types directly is simpler. I still need to check the invoke body, which is probably forwarding `$actions` and `$config` to a `HomeScreenKt` function. Its parameter types have to accept `ActivityLambda` and `WindowSize` too. A test should build `HomeScreenContent` with real `ActivityLambda` and `WindowSize` instances and confirm they reach the composable unchanged.